The version helper in Constants is named as if it tests "less than", but it returns true when the API level equals the given version too. Call sites such as the LOLLIPOP_MR1 checks in the security-question dialogs read as strict comparisons, which misleads readers. The helper's name should match its inclusive behaviour, and its behaviour should stay unchanged.

Right now checkOsVersionLessThan returns Build.VERSION.SDK_INT <= version. Its Javadoc already says the comparison is inclusive, but the name says "less than". Every caller passes LOLLIPOP_MR1, so the check is true on LOLLIPOP_MR1 itself. Anyone reading conditions like the one in SecurityQ_Dialog would probably assume API 22 is excluded. The code is correct and the name is wrong, so I'll rename the helper to checkOsVersionAtMost and keep the <= comparison. The other option, switching to < to fit the old name, would change which branch runs on API 22 in every dialog. I'll also inline the temporary variable and shorten the doc comment.

Because the method is public, every call site has to be updated. That means SecurityQ_Dialog, SecurityQ_PatturnDialog, SecurityQ_SwitchDialog, SecurityQ_managespace and Security_answer_verify_fragment, plus the explanatory comment in SecurityQ_Dialog that names the helper. I should search the project for any other callers. A test should confirm the boundary: true at exactly the given API level, false one level above it.